Robolectric tests that open the login screen fail, because the screen expects the Facebook SDK to be initialized at startup. On a real device that happens when the app starts, but Robolectric doesn't do it. Tests need a simple way to get the SDK into the same started state a device has before they build screens that depend on it.

Today the test support class provides `await` helpers built on `ShadowLooper`, and nothing more. On a device, Facebook's `FacebookInitProvider` runs when the process starts and initializes the SDK. Robolectric installs no content providers by default. So building `LoginActivity`, which probably uses the Facebook login button, hits an uninitialized SDK. The new `StartTest` flow, splash to login, needs this. I'd rather run the real provider through `Robolectric.setupContentProvider` with the authority the manifest likely uses, `it.altebex.pocketworld.FacebookInitProvider`, than call the SDK's initializer by hand. That way the test follows the device path and survives SDK changes in how initialization works. I still need to check that this authority matches the merged manifest.

The helper should be opt-in: only tests that reach the login screen call it. That keeps other tests free of Facebook startup. The test that pins this down is the login one: after the splash hands off, `LoginActivity` builds and shows the upper-cased email hint.